In the chat room list, a dice message can end up showing the wrong result. This happens when its view holder gets recycled for another dice message while the dice animation is still loading or playing. The late callback from the old message then sets its animation or final face on the new row. Each row should only ever show the dice of the message it currently displays.

In bind, the holder parses the message into a local `diceGame` through `RoomNavigator.parseDiceGame`. It then starts two async paths that capture that instance. One is `SvgaUtils.loadSvgaFromAssert` for "dice.svga", whose `loadFinished` sets the drawable on `diceAnimView` and starts the animation. The other is the `SVGACallback.onFinished` handler, which sets the static face from `ViewUtils.getDiceRes(diceGame!!.number)`. Both write to the holder's shared `diceAnimView`. Nothing checks whether the holder has been rebound in the meantime, so a stale closure from an earlier bind can overwrite the current row. This is most likely when scrolling fast, because the asset load or the animation outlives the bind.

My plan is to record the id of the game the holder is currently bound to in a field, updated on every bind. Each callback compares it with the id of the `diceGame` it captured and returns early if they differ. I prefer this to cancelling the load or clearing callbacks in a recycle hook. The load listener probably has no cancel handle, and a guard covers both paths with little code. If the parsed game is null, the field becomes null. Only `onFinished` already dereferences `diceGame!!`; the guard adds that dereference to `loadFinished`. A test should bind game A, rebind the same holder to game B, then fire A's `loadFinished` and `onFinished`. It should assert that the view is untouched, and that B's own callbacks still apply.